When an ActionButtonView's state changes quickly, for example from one set of icons to another or from icons to none, an icon load started for the earlier state can finish late and overwrite the label drawables. The button then shows a stale or wrong start or end icon for its current state. Only icons requested for the most recent state should ever appear. Results from superseded loads should be ignored.

When a state is applied, the render code first sets placeholder drawables through setLabelDrawables. It then starts an async DrawableExtensionsKt.loadDrawable for each of state0.icons.left and state0.icons.right. Each callback resizes the loaded drawable to iconSize, applies the tint and installs it. Nothing connects a callback to the state that started it. If a second render starts new loads, or clears the icons, before the first loads finish, the older callback can still land last and put its drawable back. That is a classic out-of-order async race.

I'll keep a private int counter on the view. Each render increments it and captures the new value in a final local before any load starts. Both callbacks compare their captured value with the current field and return Unit.INSTANCE early if they differ. I increment the counter outside the `state0.icons != null` check, so a render with no icons still invalidates pending loads. A generation counter is simpler than cancelling loads, since I don't know that loadDrawable supports cancellation. The callbacks probably run on the main thread, where the field is read and written, so a plain int should be enough. I still need to check that. A test should apply state A, then state B before A's load completes, then complete A's load last and assert B's icons (or none) remain.